The click listener shared by the change-ePIN success screen and the SMS pay-phone confirmation screen no longer builds. It reads the fragments' private view-model fields and the Kotlin delegate metadata directly, and it casts to a view-model type that the success screen no longer uses. Both buttons should again navigate back, BackTo and plain Back respectively, through each screen's real view model.

Today FragmentClickListener treats index 0 as the keyboard action. For index 1 it casts the target to ChangeEPinSuccessFragment, touches its delegatedProperties, and calls navigator.navigate with a new BackTo on the viewModel field's value cast to ChangeEPinViewModel. The default branch does the same on SmsConfirmationPayPhoneFragment with a PayPhoneViewModel and the shared Back instance. That breaks on three points. The success fragment's view model is an EPinViewModel scoped to service_virtual_card_graph, so the cast names the wrong type. Both properties are private Kotlin delegates, so Java cannot reach them, and the KProperty arrays are not part of the fragments' API. The Kotlin object's singleton is probably exposed to Java as INSTANCE, not instance.

The delegated properties cannot carry @JvmField, so keeping field access is not an option. I'll make viewModel and payPhoneViewModel public and call their getters, and make PayPhoneViewModel's navigator public so getNavigator() works. EPinViewModel's navigator still needs a check to confirm it is reachable the same way. The getters resolve the lazy delegates. The SMS view model must not be read before onCreate injects the factory, which holds because clicks come later. The existing behaviour stays: a fresh BackTo per click on the success screen and the shared Back object in the default branch. A test should check that each branch sends exactly that command to the right view model's navigator.